When the home screen loads its data again and the categories differ from the first load, the gallery tabs still show the example pages from before. A tab can end up titled with a new category while its grid lists the old examples, so people browse stale pictures that no longer match the categories. After any reload, each tab should show the examples of its current category and nothing from the earlier set. The existing home gallery and detail tests should keep passing, and a test should cover a reload with different categories.

The home fragment puts one page per category into a ViewPager under the SlidingTabLayout. Right now the pager's adapter is a FragmentPagerAdapter, and the tests cast to that type to reach a page through getItem. FragmentPagerAdapter keys its fragments by item id, which is the position by default. It only detaches them, keeping them in the FragmentManager, and reuses them when it finds them there. When loadData runs again and builds a new adapter or a new list of pages, the manager probably still holds a fragment tagged for position 0. The pager then shows that old fragment, with its old RecyclerView and old HomeDetailEntity list, instead of the new page. The tab titles come from the fresh data, so titles and grids stop matching.

There are two obvious ways to fix this. One is to keep FragmentPagerAdapter and override getItemId so ids differ per data set, plus getItemPosition returning POSITION_NONE. That depends on inventing stable ids for categories, and the old fragments stay in the manager. The other is FragmentStatePagerAdapter, which does not reuse fragments by tag. Once the adapter is replaced, or getItemPosition says POSITION_NONE, it drops the fragments and builds them again from getItem. I'll switch the home adapter to FragmentStatePagerAdapter. A category page has little state worth keeping across a reload, so losing it is fine. I still need to check whether the fragment sets a new adapter on reload or calls notifyDataSetChanged on the existing one. In the second case getItemPosition must also return POSITION_NONE, or the pages still won't rebuild.

Because the adapter class changes, the tests that cast pager.getAdapter() have to cast to FragmentStatePagerAdapter instead. That covers the tab-by-tab assertions in the gallery test and firstGrid in the detail test. getItem on the state adapter still returns a fragment whose view holds R.id.recyclerView. That works in the existing tests because they read it after the pages have been shown. I'll confirm getItem hands back the live instance there and not a new, unattached one.

For the new test, I start the app and wait for the tabs and the first known example text, "雪山脚下的湖泊倒映着星空". Then I read the cached "home_data" through ACacheUtils and write a new AiArtHomeDataEntity that keeps the old banner. Its single HomeTypeEntity, "灯塔", holds one HomeDetailEntity, "落日下的灯塔". Next I call the private loadData(false) by reflection. I expect false to mean loading from the cache rather than the network, but I need to confirm what that flag does. The test waits until the new prompt appears in the home view's texts and asserts the old example text is gone. That second assertion is the point of the test, because a stale fragment still attached would leave the old text visible.

This probably needs convenience constructors, AiArtHomeDataEntity(banner, types) and HomeTypeEntity(text, list), if the entities lack them. The gallery test uses the three-argument HomeDetailEntity(prompt, url, "0"), and other tests use it too. Reflection keeps loadData private, but the test breaks if its signature changes, which I accept.

Edge cases to watch: the new data has fewer categories than before, so pages past the new count must not linger. The banner is reused, so it should stay intact. And a reload that happens while the user is on a later tab should leave the pager on a valid position.